The launch-flow test stops at checking that the splash screen finishes after a few seconds. It misses three things: that the skip button counts down correctly, that closing the splash screen frees the splash it held, and that coming back from the background with the splash ad type but no splash configured opens nothing. Regressions in any of these would go unnoticed.

Today the test builds AdSpreadActivity with setup().get(), idles the main looper for four seconds and only asserts isFinishing(). I want to keep the ActivityController so I can drive the lifecycle. I also want to split the idle into one second plus three. After the first second I assert that skipView reads "4 关闭", which pins the countdown label. Then I run pause, stop and destroy, so the activity lets go of its splash instead of lingering as a started-but-never-destroyed activity.

Next I cover the case with no splash available. I save the config that GdtConfigProvider serves and swap in an empty AppConfigBean. Then I call switchWith using background_ad_type 3, splash_count 9 and a readiness check that always returns true, so only the missing splash config can stop the launch. next() should be null. I restore the saved GDT config before resetting ConfigManager's config, so later tests see the original state. If next() returns a screen here, the background path probably launches a splash without checking that one exists, and that still needs a look.